The column grid picks the wrong number of columns when a list is shown a second time. The adapted column count is taken as the starting point for the next computation, so the count can only grow. It never returns to what the caller asked for. After the list is detached and attached again, it should show the same number of columns for the same width.

Today the overridden setSpanCount both applies the count and saves it in this.spanCount, and computeSpanCount starts from that field. The global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount, which still dispatches to our override. onAttachedToWindow also calls setSpanCount with the computed value. So every adapted count overwrites the base, and because the search only counts upward, each layout or reattach starts from a count that is too high. The count probably creeps up, or at least never falls back.

I want this.spanCount to hold only what a caller passes in. The adapted value should reach the grid through ColumnGridLayoutManager.super.setSpanCount in the listener and in onAttachedToWindow. I prefer this to adding a second field, because the override already keeps the base correctly when callers use it. The comment on setSpanCount should say it keeps the caller's base. A test should lay the RecyclerView out at width 640 and record the span count. It should then swap in another view, put the RecyclerView back, idle the looper, and check that the span count is unchanged.